The second-option callback on several bottom-sheet listener interfaces, including CriChangeBottomPopup's, is misspelled "onTowClick". Every implementer has to repeat the typo, and readers stumble over it. The callback should be spelled correctly, onTwoClick, consistently across the popups and everything that implements or calls them.

In CriChangeBottomPopup, clicking llTow calls listener?.onTowClick(). The popup's OnSelectListener declares onTop, onTowClick, onThreeClick, onDeleteClick and onChangeGruopClick. The same misspelling appears in the listener interfaces of CustomBottomPopup and FeedInfoForwardBottomPopup. I'm fixing only the Tow/Two name. The view id llTow is a binding name, and renaming it would also mean renaming the layout id. onChangeGruopClick is misspelled too, but I'm leaving it alone so this rename stays narrow.

Kotlin has no way to keep an alias for an interface method, so this is a breaking rename. Every implementer and every caller has to change in the same step. That covers CriChangeSelectListener, the anonymous listeners in MainCircleActivity, UserCircleFeedInfoActivity, CommentFragment and MapNavigationActivity, FeedInfoForwardListener, DailyVideoForwardSelectListener, and the Java click-listener classes that invoke onTowClick. I'll search the whole project for any remaining "onTowClick", including comments. A clean compile is the main check. After that, tapping each second option should still reach the right handler, for example the VIP-gated edit path in CriChangeSelectListener.